Several test methods in DigiLibPanelTest carry Javadoc comments that start with a "Job 7:" prefix. Neighbouring test classes do the same with "Job 3", "Job 6" and "Job 8". These labels tell a reader nothing about the test. The comments should describe only what each test checks, so they stay meaningful on their own.

Three tests in this class have comments that open with "Job 7:": panelOverTheStandIn, modalStatusDialogShowsWhileTheWorkRuns and tabsCarryCloseIcons. The rest of each sentence already says what the test covers, for example that ClosableTabbedPane puts a close icon on every tab. The prefix is probably a leftover from how the work was once split into numbered steps, and it means nothing to someone reading the test now. I'll drop the prefix and capitalise the first word so each sentence still reads properly. I won't rename methods or reword the descriptions.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests should simply compile and run as before. The same prefixes show up in DialogMailTest and DigitalLibraryLocatorTest, and I'm cleaning those in the same pass so no test class keeps the numbering. I'll also grep the test sources for any remaining "Job" labels.